When a dat file has unsaved changes, the discard prompt names the data object's string form rather than the file the user opened. The editor window also always opens at a fixed 1000×560, which can clip the first section's editor. The prompt should name the file, and the window should fit the loaded editor.

Right now `confirmDiscard` builds its message from `df`, so the user sees whatever `df`'s string form is instead of a file name. Using `file.getName()` gives a readable prompt. I still need to check that `file` is always set whenever `df` is non-null. `start` packs and sizes the frame before `open` runs. At that point no section editor exists, so `pack()` measures an empty frame, and the fixed `setSize(1000, 560)` then overrides it anyway.

I'll call `open` first, then `pack()`, and then take the larger of the packed size and 1000×560 in each dimension. That keeps the old size as a minimum but lets the window grow for a wide or tall editor. If the chooser is cancelled and nothing loads, the window falls back to the same 1000×560. One thing to check is that showing the chooser while the frame is not yet visible still works. A test should open a file through `Main`, find the visible editor, check its status text, and dispose it afterwards.